When the PIN entry field leaves the screen, the digits typed into it stay in its state. They are still there if the field appears again or the state is reused. Entered PIN digits should be emptied once the field is gone from the composition, so stale input never carries over.

ActionEffect is a one-argument lambda chosen by a kind byte. Today it handles only kind 7. That path casts target to MultiModeSerializer and the argument to ClassSerialDescriptorBuilder, then adds the Triple's elements. Nothing in it cleans up the PIN field's state when the field is disposed. The PIN field now keeps its text in a NavHostState, which holds a TextFieldState. So I need a disposable-effect callback that empties that state on leaving. Rather than write a new class, I am adding kind 12 to this dispatcher, following how the kinds are already shared. It must be checked before the unconditional casts, or it would fail on the serializer cast. It ignores the scope argument and returns a DisposableEffectResult whose dispose calls state.clear().

The PIN composable still needs a look: it has to create ActionEffect with kind 12 and the NavHostState as target. I also need to confirm that NavHostState.clear empties the text.

A test should type digits, remove the field from composition, and check that the state is empty. A second test should check that kind 7 still builds the Triple descriptor's elements, starting with "first".